In AppConfig, two private helpers that clean up and hide the left menu are named removeInvalidTabItems and hideEmptyTabBar, which suggests a tab bar. This misleads readers, since they act on the left menu. They should be renamed to say what they act on, with no change in behaviour.

Today removeInvalidTabItems returns early unless leftMenu is set, then drops left menu items that have no valid menu action or no menu title, stepping back the same way the bottom menu cleanup does. hideEmptyTabBar calls it and turns leftMenu off if layoutConfig.getLeftMenu().getItems() ends up empty; its doc comment already says it never turns the menu back on. The only trouble is the names. "Tab" and "TabBar" sit next to applyBottomMenuConfig in the init sequence and make it look like a tab bar is being configured, when it is the left menu. I'll rename them to removeInvalidLeftMenuItems and hideEmptyLeftMenu so they match the leftMenu field and the doc comments.

Both methods are private, so the only callers to update are inside AppConfig: the inner call in hideEmptyLeftMenu and the call after applyBottomMenuConfig(context). A search should confirm there are no other references, such as reflection or string lookups, though that is unlikely for private methods. The bodies stay the same, the early return on !leftMenu stays, and so does the one-way switch-off, so nothing new needs testing. An existing test would at most check that an empty or all-invalid left menu still sets leftMenu to false.